The client's toggle keybind and tick handling read and write the enabled flag through static helpers on AutoTotemConfig, separate from the config instance the mod itself holds. Toggling should change and save the same config the rest of the mod uses, so that state never drifts.

Right now the client tick loop drains toggleKeybind presses, and each pass flips the flag through AutoTotemConfig.isEnabled and setEnabled, then calls the static AutoTotemConfig.save. After the loop it gates handler.tick on AutoTotemConfig.isEnabled. That ties the client to a static accessor layer, while the mod probably keeps its real config as the AutoTotemMod.CONFIG instance. I want the client to read and write AutoTotemMod.CONFIG.enabled directly and call save on that instance. Keeping the static helpers as thin wrappers would also work, but then two paths reach the same state, and they could drift.

The per-press behaviour stays the same. Each pass flips and saves at once, so an even number of presses in one tick ends where it began. The flag is read after the key loop, so a toggle takes effect in the same tick. The static helpers and any other callers probably need updating too, and CONFIG must exist before the first client tick. A test should pin down that a toggle persists through CONFIG.save and that the tick gate follows the new value at once.